Opening the search screen can crash. Right after the search fragment is committed, the activity asks for the soft keyboard on the fragment's keyword field, but that field may not exist yet. The screen should open reliably and still bring up the keyboard.

In onCreate, SearchActivity commits the search fragment and then calls inputMethodManager.showSoftInput on searchFragment.getKeywordEditText() with SHOW_IMPLICIT. A fragment commit is asynchronous, so the fragment's view, and with it the keyword EditText, is probably not inflated yet. getKeywordEditText() then returns null, and showSoftInput on a null view fails. I could force the view into being with executePendingTransactions, or move the keyboard request to a later lifecycle callback. But the fragment already has its own ShowKeyboardTask that raises the keyboard once its view exists, so the activity's call is only a best effort.

The smallest fix is a null guard. When the field exists, for example when an already-built fragment is reused, the activity shows the keyboard as before. Otherwise it skips the call and leaves it to ShowKeyboardTask. I'll update the comment to say so. I still need to check that ShowKeyboardTask runs on every path where the guard skips. A test should open the activity fresh and confirm there is no crash and the keyword field gets the keyboard.